The favourite-teams picker cannot load its team list. The request identifies the tournament by its deadline and end time, but the web service knows each event by a title id and a season id. The picker should request teams using those ids so it loads instead of showing the error dialog.

Right now `loadData` calls `TournamentTeams.fetch(null, event.getDeadline(), event.getEndTime())`. That passes two time values where the service wants the event's title and season identifiers. The reworked `Tournament` enum documents that the web service knows each event by those ids and exposes `getTitleId()` and `getSeasonId()`. So the call should pass those instead. A `ResponseException` still leaves `teams` null, and `onDataLoaded` still shows the error dialog. The enum's lookup is now `getById` rather than `fromId`, so `onCreate` has to follow, as `TournamentSelectionActivity` does.

There is one edge case. A missing "eventId" extra falls back to 0. No enum constant has id 0, and `getById` returns null for unknown ids, so `setTheme(event.getThemeResId())` would throw. That path still needs a look. `AppSettings.getEventDeadline`/`getEventEndTime` now return the title and season ids under their old names, so their callers probably need review too. A test should pin that opening the screen with eventId 50 requests teams with 1001 and 2026.